The overridable hook that picks the icon for the app's recent-tasks entry is called getThemeResource, but it has nothing to do with themes. The name misleads anyone overriding it. It should be renamed to say what it returns, without changing which icon gets used.

In BaseActivity, the task description setup loads a drawable from getThemeResource(), casts it to BitmapDrawable and passes the bitmap to setTaskDescription along with the app name and color. Any exception is printed and the description is left as it is. The default returns R.drawable.ic_launcher, and MainActivity overrides it as final to return R.drawable.ic_launcher_appsaver. The method only supplies a task icon, so "theme" sends readers the wrong way. I am renaming it to getTaskIconResource. That is better than only adding to the javadoc, because the name is what every override and call site shows.

Java has no rename checking, so every override has to change together. Otherwise a subclass's @Override fails to compile, and without @Override an old-named method would be silently ignored. MainActivity is one such override, and other subclasses probably need checking too. While I am in MainActivity, I'll give the loader callback parameters clearer names: loader and apps instead of p1 and p2. A test should check that MainActivity's task icon is still ic_launcher_appsaver and that the default stays ic_launcher.